The vertical gift dialog no longer matches how the gift view model and the noble centre screen now work. A gift sent from the send button or the combo button should go out under a fresh request, so that a repeated or combo tap is treated as its own send. The welfare red dot should follow the view model's plain yes-or-no value. The big R banner should open the noble centre tagged with the "content_ad" source, so the visit is still attributed correctly.

Right now both send paths in this dialog call `viewModel.sendGift()` directly: the submit button's branch where `canSendGift(sendGiftSubmitTv)` holds, and the `comboView` click listener after its own `canSendGift` guard. I want each send to start by calling `viewModel.generateRequestId()`. That call probably creates an id for the request and then starts the send, so every tap, combo taps included, carries its own id. Routing both entry points through the same call keeps them consistent. Calling `sendGift()` from the dialog would skip the id step. The network-check toast and the `canSendGift` guards stay exactly as they are.

The welfare red point is now a nullable Boolean rather than an object with a `redPoint` field. I'll check it with `it == true`, so null still hides `ivBigRGiftRedDotView`, the same as before. `NobleCenterActivity.start` now takes a named `source` string, so the `bigRGiftLayout` click passes `source = "content_ad"` instead of `CONTENT_AD`. I should confirm that string matches what the old constant meant. I'm also adding a `DEFAULT_VALUE = 0` constant in a companion object. Nothing in this dialog reads it yet.

Tests should check three things. Each successful tap on the submit button and on the combo view calls `generateRequestId()` once and never calls `sendGift()` directly. The red dot shows only for true, and stays hidden for false and for null. The big R layout launches the noble centre with the "content_ad" source.